The binding classes call setText through a text adapter that is imported from several different, inconsistent packages, such as text, adapters, app.text and textbinding. These imports don't line up and probably don't resolve. Text binding should go through the standard androidx data-binding TextViewBindingAdapter everywhere, so that the generated bindings compile and behave consistently.

In SectionHeaderBinding, executeBindings reads mTitle into field. When either the title bit 0x1 or the invalidate-all bit 0x2 is set, it passes field to TextBindingAdapter.setText on txtHeader, imported from the package text. The sibling bindings import a class with the same name from adapters, app.text or textbinding. That makes the package probably wrong or nonexistent in most places. Rather than creating one shared TextBindingAdapter to match some of these imports, I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter the data-binding library already provides. The comment saying a null title is passed on unchanged should now name that adapter.

Null text is the edge case to watch. The androidx adapter should be checked to confirm it accepts null and clears the view. The other bindings need the same import swap. In some of them the BindingComponent import and its a() accessor also become adapters.BindingComponent and getBindingComponent(). A test should bind a title, then rebind with null, and check what txtHeader's text becomes.